On the rating prompts, a quick second tap on a button can fire its action twice. This applies to the "rate us" prompt in Modak Catcher and in the temple, the follow-up "rate on store" prompt, and the feedback-mail prompt. The buttons act only after a short delay, so a second tap inside that delay can open the store page twice, send two mail chooser intents, or stack a second dialog. Each prompt should do its job exactly once however fast the player taps. After a double tap the game should still leave the player with no prompt, and a round should still play normally.

The rating tests drive every prompt button through `click`, which taps once and then idles 500 ms. That covers the happy path but never the case players actually hit. The buttons act after a delay of about 400 ms, so an impatient second tap lands while the first is still pending. Nothing in the tests checks that the second tap is a no-op. A dialog that lets each tap schedule its own delayed action would launch two store intents or two mail choosers, and the tests would stay green.

The cause is probably that each button's click handler queues its delayed work unconditionally, with nothing recording that the dialog has already chosen. The fix belongs in the dialogs themselves. Once a choice is made, later taps on the same dialog should be ignored. I want the guard to be per dialog instance. A global flag could wrongly swallow the first tap on the next prompt, for example the RatingFragment that follows a "yes" on RateAppDialog, or the EmailDialog that follows "no". I need to check each of RateAppDialog, RatingFragment, EmailDialog and their temple counterparts to confirm they share the same delay pattern.

On the test side, I'll add a helper that finds the button in the dialog, calls `performClick`, idles 100 ms, clicks again and then idles 500 ms. The second tap sits well inside the 400 ms window, and the final idle lets every pending action run, so any duplicate would surface. I'll switch the existing yes/no steps to this helper wherever a duplicate launch would be observable. The single-tap `click` stays for the empty-text case, which only needs to check the toast and that no activity starts.

The catcher test builds its prompt through a long replay loop. I'll pull that into a static helper that returns the controller, which lets a second catcher test reuse it for the "yes, then yes again" path. That path hasn't been covered for the catcher. The existing test gains an assertion that only one mail intent was started, and it ends with `missRound` so the round is proven to still run after the feedback flow. For the temple I'll add the mirror case, "no" double-tapped into EmailDialog1 and then "send" double-tapped. The existing temple "yes" test also switches to double taps.

Each test should pin down four things. The first `getNextStartedActivity` returns the expected intent: ACTION_VIEW on the market details URI, or ACTION_SENDTO on mailto wrapped in a chooser, carrying the typed text. The next call returns null. The stored "Rate" preference reads "done" after the store path. No dialog remains open afterwards. Checking the intermediate dialog type also matters. If a double tap on the first prompt advanced twice, the second tap might already act on the follow-up dialog, and the type assertion would fail.

Edge cases: the double tap must not skip a stage. Two taps on "no" must not jump straight into sending mail, which is why the EmailDialog type is checked before typing text. The catcher round must resume after pause and resume with no child scene lingering. The timing numbers in the helper depend on the 400 ms delay in the dialogs. If that delay changes, the helper's comment and spacing need revisiting.